The active-user ranking screen still calls UserManager through its old accessor names for the login check and the avatar path. UserManager's API is being renamed, so this screen must follow the new names, or it stops compiling. Its behaviour should stay exactly as it is today.

This fragment fills the header from UserManager. It sets the avatar on mineHeaderView from UserManager.getUserHeaderPath() and the nickname from getUserName(). When mineRankingLiveData emits, it checks UserManager.isLogin() to decide whether mineActiveContribution and mineRankingNum become visible. UserManager is probably moving to clearer names, isLoggedIn() and getUserHeader(), so every caller has to switch. I am not keeping deprecated aliases, because having two names for the same check invites drift. getUserName() seems unaffected here.

I am only renaming calls. The Condition branching and the visibility rules stay as they are. One thing I still need to check is that getUserHeader() returns the same kind of value setHeaderPath expects, a path string, and not a URL or model object. Other callers across the project need the same update. A test should pin down two things: the ranking row shows only when logged in, and the header shows the stored avatar.